The subscription state classes, and several similar state classes, do not compile. Their constructors check the arguments for null before they call the superclass constructor, and Java only accepts the superclass call as the first statement. The classes need to build again and keep their current behaviour: null arguments are still rejected, and the fields are stored as they are today.

Right now, constructors such as `SubscriptionState.Error`, `Offers`, `PurchaseError` and `Purchased` call `l_2.f(...)` on each non-primitive argument before `super((g_2) null)`. I read `l_2.f` as a null check, though the name is unclear. Java rejects any statement placed before the superclass call, so these classes fail to compile. The same thing happens in `BucketContentState`, `UnlockState`, `SearchState`, `CloudCacheState` and `BucketState`, so I fix them all the same way. I move `super(...)` to the top and keep the checks right after it, still ahead of the field assignments. The super argument is a fixed null that does not depend on any parameter. That means I don't need to fold the checks into the super arguments through a helper.

This changes one thing: the superclass constructor now runs before the checks. An invalid argument still throws before any field is set. The superclass constructor probably does nothing with its placeholder argument, but I still need to confirm it does not let `this` escape. Some Kotlin callers, such as `AccountBucketSync`, now reach `FetchState` objects through `INSTANCE` and pass constructor arguments by position. That suggests these types are now seen as Java classes, and other Kotlin call sites may need the same look. A test should check three things. Passing null for each parameter still throws. Valid arguments end up in the getters. `equals` and `hashCode` behave as before.